The weather day screen shows sunshine hours with one decimal place, e.g. "7.3 h", both in the day summary and in each forecast period. That precision is noisy and not meaningful for a forecast. Sun hours should be shown as whole hours in both places.

In WeatherDayFragment, the sun-hours text is built in two places. One is the day-level weather_module_day_sun view and the other is tvPeriodSunHours for each period. Both pass timeFormatter.measureHours(...) through NumberFormatter.groupedOneDecimal(), so every value gets one fractional digit. The request is for whole hours in both spots. I'll switch both calls to NumberFormatter.withDigits(0, 0), which should pin the minimum and maximum fraction digits to zero. That keeps the existing measureHours path and its unit suffix, so only the number's precision changes. I'd rather not round hoursOfSun myself before formatting, because the formatter already owns how the value is displayed.

One difference is that groupedOneDecimal probably enabled grouping separators. Sun hours in a day or period never reach four digits, so losing grouping shouldn't matter here, though I should check what withDigits does about grouping. A test should confirm that a value like 7.6 renders with zero fraction digits. It should also pin which rounding mode the formatter uses, whether 7.6 shows as 8 or 7.